In the ticket info dialog, the line that shows total sales minus discount is labelled with the payment sales total wording. The number is a price after discount, so the label misleads. It should carry a price-after-discount label, and the dialog should still show the discount beside it.

When both `x1` (total sales) and `x2` (discount) are present, the dialog fills `mReceived` with `x1 - x2`. It formats that value with `R.string.ticket_order_payment_sales_total`. So the right number goes out under a label for a different figure. I will switch `mReceived` to the `ticket_order_discount_amount` resource and leave the arithmetic alone. That includes the null check, which gives an empty value when either figure is missing, and the trailing space after the number. I do not want to rename the view or touch the other lines. `mTotalSales`, `mDiscount` and `mPaid` are already correct. I still need to check that `ticket_order_discount_amount` exists in every locale. It must take one placeholder and read as a price-after-discount label.

The test should open the ticket dialog through `ticket_detail_icon` on a ticket with known sales and discount. It should assert that the dialog texts contain "Price after discount: 23.5\nDiscount: 1.5" exactly as written. That pins both the new wording and the computed value. The null branch is left unchanged, and this scenario does not cover it.